The gallery screen tests cover the same journey twice. One test opens the gallery on its own, pulls the catalogue, downloads a pack and taps it again to get its ids back. A second test reaches the gallery through the QZone camera and repeats the pull, download and return with a different pack, but checks much less. This duplication slows the suite and splits one story across two places. I want a single test that starts from the QZone camera and checks everything the standalone test checks now. It should then confirm that the camera takes up the returned type and item.

Right now the gallery test class has two tests that do nearly the same thing. The first opens GalleryActivity directly with open() and pulls down mPullToRefreshGallery. It then checks that "food_menu" belongs to the type named 美食 and that "food_calorie" comes right after it in mItemData. It also checks that mFailedTips stays hidden. Next it taps the menu cell and watches the progress view appear and the thumbnail become disabled. After the settle it checks that the pack is unpacked so "background" exists as a file under the item's resource path. It long-presses to get the MenuDialog. Finally it taps again and reads RESULT_OK with typeId "food" and itemId "food_menu". The second test, theQzoneEntryOpensItsCameraWhoseLibraryButtonOpensTheGallery, starts ZebraQZonePlugin, opens its camera and follows the library button into the gallery. There it taps "travel_ticket" twice and only asserts RESULT_OK before handing the result back to the camera and checking "travel".

Running the pull and the download twice costs a full settle cycle each time and gains nothing. The camera path is also the way a user actually reaches the gallery. So I want the detailed checks to run on that path rather than on a screen opened by itself. The first test would then be redundant, and I drop it.

I keep the camera test and move the whole body of the standalone test into it, right after the camera's gallery is built and pulled. I considered the other direction: keeping the standalone test and adding the camera hand-off to it. But the hand-off needs the camera activity and the intent it started, and only the plug-in path provides those. I switch the pack from travel_ticket to food_menu, because the type-name, ordering and unpack assertions are already written against the food entries. The camera assertions then expect currentTid "food" and mWatermarkDataShowSid "food_menu". The test gets a name that describes the full journey.

The order of steps matters. The first tap starts the download, so the progress and disabled-thumbnail checks must come before the 1500 ms settle, and the GONE check after it. The long press has to come after the download, since only a downloaded pack offers the delete menu. I dismiss that dialog and idle the main looper for 500 ms before the returning tap, as the standalone test did, so the dismissal does not interfere with the click. I assert the result intent's extras before passing it to receiveResult. That way a failure points clearly at either the gallery or the camera. The test keeps GraphicsMode NATIVE, which the camera path already used. The file and ordering checks should not depend on it, though that is probably worth watching if anything turns flaky.

aMembersPackIsRefusedAndBackCancels still goes through open(), so that helper stays. cellOf and item are shared as well. Nearby test classes are being trimmed the same way: camera and location setup moves into ScreenHost and TestHost helpers, and capture coverage moves to a single place. I should check that this class's imports still line up once the standalone test is gone.

The merged test should pin down the whole chain in one run. The catalogue lists food_menu under 美食 with its siblings in priority order, and no failure tip shows. A tap shows progress and blocks further taps until the unpack finishes, then leaves the "background" file. A long press on a downloaded pack offers MenuDialog. The next tap returns "food" and "food_menu". And the QZone camera adopts exactly those ids.